The current-polls countdown in the alliance screen can pile up timers: each time a poll row's time is bound, another task with id 1 may be added on top of the old one. Rebinding should restart a single countdown for that label, matching the other countdown screens.

When a poll's remaining time is bound, both branches call countdownTimer.setUpdateInterval(1) and then add a new CountdownTask with id 1. One branch handles whole days: it shows the days label and counts down the remainder after subtracting whole days. The other branch counts down the full duration. The call before addTask passes the same 1 as the task id, so it was probably meant to clear the previous task. As a setter for an update interval, though, it probably does not remove anything. A rebind would then leave the old task running next to the new one on the same TextView.

The other countdown screens clear the old task before scheduling a new one, and the tournament ranking screen now calls removeTimer with the task's id. So I call countdownTimer.removeTimer(1) in both branches before addTask, rather than inventing another approach. Other CountdownTimer users, such as the autoStart and startTask call sites, are being moved to the current API alongside this. A test should bind the same row twice in each branch and check that exactly one task with id 1 stays registered and drives timeRowValueTextView.